Recorded WAV files come out corrupted. Short reads append stale bytes from the previous buffer, and the header's block align field is hardcoded for stereo, so mono recordings carry a wrong header. Stopping and restarting can also make the old recording thread read the wrong recorder. Recordings should be clean and carry correct headers.

The recording thread's loop calls read on the outer audioRecord field and then writes the whole audioBuffer to the stream whenever readSize is positive. When a read returns fewer bytes than the buffer length, the tail of the buffer still holds data from the previous iteration, and that data ends up in the file. I write only readSize bytes from offset 0. The thread also reads the shared audioRecord field on every pass. If the field is replaced on a restart, a thread still winding down could read from the new instance. I capture the recorder in a final field when the thread is constructed, so each thread stays with the instance it was created for.

In the WAV header, block align is written as 2 * 16 / 8, which assumes stereo. For 16-bit samples it should be channels * 16 / 8, matching the channels value that is probably used for byteRate as well. A test should record mono and check that header byte 32 is 2 and that the data length is a multiple of the frame size. It should also check that no stale bytes appear after a short read.